HintSideBar sets its hint's visibility with the bare numbers 0 and 4, and comments have to explain what those numbers mean. I want the code to say visible and invisible directly, so readers don't have to decode magic values, and the comments should only explain behaviour.

When a letter is chosen, HintSideBar puts the letter into hintView and calls setVisibility(0). When the touch is released, it calls setVisibility(4), and it does this whether or not letterListener is set. The comments exist mostly to say that 0 means View.VISIBLE and 4 means View.INVISIBLE. I'll switch the calls to View.VISIBLE and View.INVISIBLE and cut the comments down to the part that says something real: the hint stays up until onTouchReleased hides it, and INVISIBLE keeps the hint's space in the layout. Using GONE instead would change the layout, so the value has to stay INVISIBLE.

The numbers stay the same, so nothing should change at runtime. The counter arithmetic on flowState and flowSeed is unclear, and I'll leave it alone. I still need to check that View is imported, because the class may not reference it yet. A test should check that hintView becomes VISIBLE with the letter's text on a letter change, and becomes INVISIBLE on release even when no listener is set.